At the two strongest AI levels (strength 26 and 28) the Spades AI's thinking time is only measured and averaged afterwards. Nothing bounds how long a move search actually runs, so the wait per move can vary widely. These levels should keep each search within a per-level time budget so that play feels consistently paced.

Today, once a move comes back, the result handler updates mLevelAvTime_28 or mLevelAvTime_26 as a running average, weighting the old value by 7/8 and the new time by 1/8. That is the only use these values get here. The sampling loop in SpadesAI runs its full n iterations unless mAbort is set, so the time taken depends on n and the position, not on any target. I want to turn those fields into a budget. Before the thread starts, I compute it from m_AIStrength[seat] (28 and above, then 26 and above, otherwise none) and set ai.mDeadline inside the thread, so the budget starts counting when the search starts. The loop then stops once currentTimeMillis passes the deadline. It always runs iteration 0 so total is never left empty.

I stop feeding measured times back into those fields. With a deadline in force, the measured time would mostly echo the budget, and the fields are now meant to be settings. A zero budget means no limit, so weaker levels behave as before. What should be set in these fields instead still needs a look. A test should check that a level-28 search with a small budget ends near that budget, still returns a legal move, and that levels below 26 run all n iterations.